The gui-zu screen, ILSShopGuiZuActivity, loads its page layout and its list-row layout by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong layout or crash whenever resources are renumbered. Both should be referenced by name, the same way the rest of the app is being cleaned up.

Right now onCreate calls setContentView with a bare integer, and the adapter's getView inflates each new row with another bare integer when there is no recycled view. Everything else in the class already uses named references like R.id.selectAllView and R.id.checkBox. A literal ID is only valid for one particular build of the resource table. Adding or removing any resource can shift the numbers, and the compiler won't notice. The named constants in R are regenerated on each build, so they stay correct. I'm mapping the page to R.layout.activity_gui_zu and the row to R.layout.item_gui_zu, the same treatment other activities are getting.

The inflate arguments stay the same, a null parent and false for attach. The ViewHolder reuse path is also unchanged. I still need to confirm that both layout files exist under those names. The page layout must contain selectAllView and title, and the row layout must contain checkBox and nameView. A quick launch of the screen that scrolls the list should catch any wrong mapping.